The city search in the app shows the same city more than once when its name matches the typed prefix. The list should show each matching city once. Separately, the city list file stays open after it is read and should be closed, so the file handle is not leaked.

In onResume the code reads the city list line by line through buffreader. Each line becomes an ACityRecord, which goes into both cityRecords and searchResult. The reader is never closed, so every resume probably leaves a file handle open. I'll close it once the read loop ends, inside the same block. The filter walks origItems and adds every record whose country name starts with the lowercased constraint, using Locale.US. If origItems holds the same record twice, or filteredItems already has it, the result repeats. A likely cause is that onResume runs again and appends the records a second time.

The cleanest fix would stop the duplicate loading at its source, but I'm not sure that's the only path. So I'll guard the add with a !filteredItems.contains(...) check. That relies on ACityRecord equality, probably reference equality unless equals is overridden, which still needs a look. A test should filter with a prefix and assert that each matching city appears exactly once, including after a second onResume.